The storage-permission check is split across helpers, and several fields and resources have since been renamed or merged. The dispatch runnable still refers to the old names: the all-files-access helper, the old logger field on the jump-intent handler, the old "unknown" string resource and the old default screenshot bucket constant. It also reads a request-code constant it never uses. The code should build against the current names, and on API 30 and up it should use the same shared storage-permission check as the rest of the app. Screenshot listing, launch-error text and the other dispatched actions should behave as they do now.

This runnable switches on an action and handles each one inline. For the screenshot listing, it checks storage access first. On sdk 30 and above it calls StoragePermissionUtil.hasAllFilesAccess. Below that it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If the check fails, the consumer gets an empty list. If it passes, the code queries MediaStore images whose bucket_display_name matches ScreenshotManager.DEFAULT_BUCKET plus four hard-coded spellings. The launch-error branch shows R.string.text_unknown for either null half of the pair. Other branches read JumpIntentHandler.LOG and WifiSecurityMainActivity.REQUEST_CODE into locals that are never used afterwards.

The storage check is moving to a single home. BaseMainActivity is dropping StoragePermissionUtil.isConfig5Enabled in favour of PermissionChecks.isGranted, so this call site should use the same method. That keeps the API 30+ decision in one place instead of spread across two helpers. I am only changing the sdk >= 30 arm. The pre-30 WRITE_EXTERNAL_STORAGE path stays exactly as it is. I still need to confirm that PermissionChecks.isGranted means all-files access on 30+. If it tests something narrower or broader, the screenshot list will silently come back empty or be filled when it shouldn't be.

The rest is keeping up with renames. JumpIntentHandler.LOG becomes logger, R.string.text_unknown becomes R.string.unknown, and ScreenshotManager.DEFAULT_BUCKET becomes screenshotsDir. I am keeping the unused Logger2 reads in the junk-scan branch rather than cleaning them up here. They are harmless, and reading the static field may touch class initialisation, which I don't want to change in a rename. The requestCode local in the WiFi branch serves no purpose and only adds a reference to keep in sync, so I am dropping it. The weak-reference and isFinishing guard stays unchanged. I need to check that screenshotsDir still holds the bucket name the query expects and not a path. The bucket_display_name IN clause compares against folder names, so a full path would match nothing.

A test should run the screenshot action on sdk 30+ with the shared check both granted and denied. It should confirm an empty list on denial and a query against the five bucket names on grant. It should also cover the pre-30 permission path. For the launch-error action, a test should pass pairs with a null first half and a null second half and check that the unknown string appears in the right slot. ButtonClickListener's regionInput rename and the removed TAG local are separate and need no work here.